The ASN.1 package mixes import styles. Some classes call library and utility types by fully qualified names inline, and import blocks are ordered inconsistently. The ASN1Set source should read cleanly, with the same ordering convention the sibling classes use, and behave exactly as it does now.

In ASN1Set, the DER sort for SET encodings calls java.util.Arrays.sort with an anonymous java.util.Comparator, both written fully qualified inside the method body. The com.ixvetro.utils.Utils import sits after the java.* imports. Neighbouring classes like ASN1ObjectID put the com.ixvetro imports first and then the java.* ones. They are moving inline qualified names such as java.util.Arrays and the utils stream classes into imports too. So I bring this file in line. Utils goes to the top, Arrays and Comparator join the java.util imports, and the sort uses the short names.

This is purely textual. The comparator logic, the byte-wise comparison loop and the raw Comparator type stay as they are. I won't add generics here, because that would mix a behavioural-looking edit into a cleanup. I need to check that no other class named Arrays or Comparator is already visible in the package, which would cause a clash. Existing encoding tests for sets should pass unchanged. A compile is the main check.